The app drawer can only sort by install time, by most used, or alphabetically. Users who arrange their apps on the custom sort screen get nothing from it: the drawer ignores the saved order. The drawer should follow that order when the custom mode is chosen, with apps not in the order placed after it. It should also lay itself out again after a sort change or a drawer-folder change, so the result shows without restarting.

Today getComparator reads SettingData.getDrawerSortMode. It handles "install time" (newest firstInstallTime first) and "most used". Any other mode falls back to the name comparator from LauncherModel.getAppNameComparator, which also breaks ties. The custom sort screen saves its order through SettingData.getDrawerCustomSort as flattened component names joined by ";". That order is never read here, so a "custom" mode falls through to A-Z. I plan a "custom" branch that splits the string and ranks each item by the index of its ShortcutInfo target component. A missing component gets Integer.MAX_VALUE, so unknown or newly installed apps go last, and thenComparing(byName) orders them A-Z. This matches how the sort screen itself orders its grid.

The launcher also needs hooks it can call once the order is saved or folder contents change. I'll add refreshAppsViewAfterChangeSort and refreshAfterChangeFolderItem, both delegating to refreshAppsView; the added/removed lists are unused for now. One edge case: an empty saved string splits to a single empty entry that matches nothing, so all apps fall back to A-Z. A test should check the custom order, apps absent from it coming last alphabetically, and the empty-setting fallback. The cast to ShortcutInfo assumes every drawer item is one, as the existing branches already do; that needs a look.